The source port number list comes back from the TV HAL as an empty object with no fields. Callers of getSrcPortNumList therefore cannot tell how many ports each source has. It needs to carry a count and per-source port entries, the way the source list already does.

Today HIDL_SRC_PORT_NUM_LST has no fields. It only has equals, hashCode and toString overrides, and those treat every instance as identical and print "{}". The class comment says callers pass it through without reading it, so nothing from the HAL's answer reaches them. I want it shaped like HIDL_SRC_LST: an iSize count plus a fixed array of HIDL_SRC_PORT_NUM. The array has one slot per source option, 14 slots, preallocated so callers can index it directly. I am dropping the empty equals, hashCode and toString instead of extending them. They compared nothing, and keeping them would make two different lists look equal. Entries past iSize stay null, so readers must stop at iSize.

In the same pass I am fixing tune in Source. It stamps a hard-coded test channel URI onto every request. It should read the URI from the parcel after the channel fields, and its doc comment should state that order. The SourceTest case should pin both behaviours. It should check that a two-entry port list survives getSrcPortNumList with the src and iPortNum values intact, and that Tune receives the URI from the parcel.